On the payment-binding screen, a network reply that arrives after the user has left or closed the screen still shows its result dialog. Showing a dialog on a finishing or destroyed activity can crash the app. Late replies should be ignored quietly once the screen is gone.

The response callback in PayBindActivity logs the result and posts handleResult(type, obj) to the UI thread through runOnUiThread. The comment says this is done because the dialog and the EditTexts are touched only on the UI thread. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out while the request is in flight, handleResult probably still builds and shows a dialog on a dead window. That can throw a BadTokenException or leak a window.

I want the guard at the top of the posted runnable rather than in the callback itself. The activity can start finishing between posting and running, so checking on the UI thread at run time closes that gap. isFinishing covers the common case. isDestroyed exists only from API 17, so I guard it with a Build.VERSION check. That needs the android.os.Build import. I also extend the comment to explain the early return.

A test should finish the activity before delivering a reply and assert that no dialog appears and nothing throws. A reply on a live screen should still be handled normally.